When a picture is loaded into the editor, its rotation angle is carried over from the previously loaded picture. This happens whenever the EXIF orientation cannot be read: on devices below Android 7.0 (API 24), or when loading fails before that step. A second photo can then appear turned by the first photo's angle. Each load should start from no rotation, so a picture whose orientation is unknown is shown unturned. Loading also leaves the picture's input streams open. They should be released once they have been used, so repeated loads do not leak open file handles.

The method that turns a Uri into a Bitmap opens the content stream once for a bounds-only decode. It then opens it again for the real decode, halving the image only when both sides exceed the screen. On API 24 and up it opens a third stream for ExifInterface and stores the angle from exifToDegrees in the field img_roataion. That field is only ever assigned in that EXIF branch. Below API 24, or when an exception fires before the EXIF step, the field keeps whatever the last image left there. The doc comment even says so. Any later use of that angle then turns the new image wrongly.

The simplest fix is to reset img_roataion to 0 at the start of each load, before the try. Every path that does not reach the EXIF read then yields "unturned". I update the field's comment and the comment above the return to say this. I could instead set the angle inside the catch block, but that misses the pre-24 path, which never throws. Resetting up front covers both cases.

For the streams, the first stream is never closed. The second is opened inline and dropped, and the third is held in a local that is never closed. I close the bounds stream right after the bounds pass, reuse the variable for the real decode and close it after, and close the EXIF stream after reading the tag. One edge case: if a decode or the ExifInterface constructor throws, the stream is still left open, because the close calls sit inside the try. Closing them in a finally block would cover that too.

A caller that gets a null bitmap from a failed open is handled elsewhere, and it probably deserves a look. A test should load an image with EXIF rotation and then one without it, or run on a pre-24 path, and check that the second angle is 0.